Tapping edit on the customer details screen closes the details screen at once and tells the customer list to reload before anything has been edited. Saved edits never reach the details screen. After editing, the user should land back on details with the updated customer shown, and the list should refresh only once changes are saved.

Right now the edit click handler starts CustomerManagementAddEditActivity with request code 1. It then immediately calls setResult(RESULT_OK, getIntent()) and finish(). So the list reloads before any edit exists. The edit screen's eventual RESULT_OK is delivered under request code 1, and the list probably does not handle that code, so the saved data is never picked up. The details screen should stay alive as the caller. I will drop the setResult and finish from the click handler and override onActivityResult. There, only when requestCode is 1 and resultCode is RESULT_OK, I call setResult(RESULT_OK, getIntent()) and refetch the customer via customerManagementPresenter.customerGet(this, pkey, zProgressHUD, 10).

Deferring setResult means the list reloads on return only if an edit was actually saved. Refetching, rather than passing the edited bean back, keeps the server as the source of truth. The presenter callback for type 10 probably reaches setText, but I should confirm that. Tests should check three things: cancelling the edit leaves details open with no list reload, saving refreshes the details, and backing out after a save reloads the list.